MineModel does not match the project's renamed callback package and view contract. It still imports the API callback from the old package and calls view methods the screen contract no longer uses. The model should compile against the current callback package and screen interface. After the user info loads or the user logs out, the Mine screen and settings must still refresh and clear data as before.

MineModel imports ApiCallback from the ApiCallbacks package, and the sibling models and callbacks are moving to callback.ApiCallback. After the profile fetch has written member status and expiry into AccountSp, the model calls view.refreshView(). In the logout success path it calls DataMgr.clearDb(view.getContext()). The screen contract for this model now exposes getHostActivity() and a default refreshUserInfo(), so those old calls no longer line up. TaskModel is being moved from getContext() to getHostActivity() in the same way, so I'm following that pattern rather than adding a compatibility shim.

The order of operations must not change. refreshUserInfo() still runs after the preference writes. On logout, clearDb and clearSp still run before the login-state flag, the bus post and the LiveData post. Because refreshUserInfo() has an empty default, any screen that doesn't override it now skips the refresh without error. I probably need to check that the Mine tab and settings screens implement it. A test should confirm that logout clears the database through the host activity and that each success path triggers exactly one refresh after the stored values are updated.